The GPS caching code in LoginUtil, MainActivity and the LoginUtil test goes through a cache class imported as `d.a.a.a.a`, whose methods are named `d`, `p`, `z` and `x`. Nobody can tell what these calls do. They should use the cache library under its readable names. Cached values, keys and expiry times must stay exactly the same.

Right now LoginUtil holds a static cache built from `a.d(MyApplication.sContext)`. It reads "GPSData" with `p`. In setGpsData it writes the "gpsString" flag with `z` and the `MyGPS` object with `x`, both with a one-week lifetime of 7 * 24 * 60 * 60. MainActivity.setGpsData makes the same two writes with its own `WEEK` constant, and the test reaches `mCache` by reflection and casts it to `d.a.a.a.a`. These method names are unclear. I'm mapping them to ACache's `get`, `getAsString`, and `put` for both the String and the object form. That only holds if `z` and `x` really are those two `put` overloads. The other choice would be a wrapper class around the odd type, but that still leaves the unclear import in place and adds one more layer.

The keys and lifetimes stay as they are, so entries that are already on disk keep working. The static field still runs when the class loads, which means `sContext` still has to be set before first use. I should check the project for other users of `d.a.a.a.a` and change them too. The test should use ACache, check that "gpsString" reads back as "true" and then "false", and keep looking the field up by the name `mCache`.